The access control card can crash when it refreshes before any readers list has been cached. This happens when polling or an update handler triggers the refresh directly. In that case the card should quietly skip the refresh instead of failing, so the alarm screen stays usable.

Right now doRefreshCard pulls GetReadersListResponse from the cache and passes response.getReaderItems() straight into the presentable list creator. The existing comment already says the method assumes a cached list. That holds for callers that go through shouldRefreshCard. The polling and update handlers call doRefreshCard directly, though, so the cache can be empty and the dereference of response throws.

The smallest fix is a null check at the top of doRefreshCard that returns early. I could instead route the polling and update paths through shouldRefreshCard, but that changes when they refresh and may affect other checks it makes, so I'd rather leave them alone. Skipping is reasonable because the next refresh after the readers list arrives will populate the card. I'll rewrite the comment so it says the list may be absent. A test should call doRefreshCard with no cached GetReadersListResponse and assert it returns without throwing and leaves the card unchanged.